The home screen no longer builds against the reworked core classes. The game's context, controller, sound, view helpers, server list and level-cache storage now have different names and entry points, and the home panel still uses the old ones. The panel should use the current API and behave exactly as before: loading tips, version and server checks, the memory warning, server selection, the full-server guard, the notice before entering, and the setting, site, help, phone and home buttons. Until this is done the launcher cannot show the home screen, so the game cannot start.

Today HomeView uses the older core API throughout. Most localized strings come from GameContext.getController().getString(...). Music goes through SoundManager. Dialogs, inflation, loading, entering the game and alerts go through the inherited viewInflater. Server lookups call getServer, getDefaultServer and getServers on the server list. The full-server check reads a level cache from viewInflater.getFileCache(). Those entry points have been renamed or moved. GameContext now holds a GameActivity set by MainActivity through setInstance. MainActivity keeps that controller in a field named engine. Music is handled by MusicPlayer. So the panel no longer compiles, and because MainActivity opens HomeView at launch, nothing past that point runs.

I'll treat this as a straight port, with behaviour kept the same wherever the new names allow it. GameContext.getController() becomes GameContext.getInstance() in every call. SoundManager becomes MusicPlayer for both the startup jingle and the background music. The inherited viewInflater becomes engine. I'll check in BasePanel that the inherited field really carries that name. Because GameActivity exposes getString, getResources and getActivity, the version label, the website text and getVersionCode keep working as before.

The view helpers need care because some names changed meaning. The server state icon is set on a child of serverChooseLayout by id, and in the new ViewUtil that call is setChildImage. The plain setImage now takes the view itself and an image. In setDownloadProgress, the check that flips the panel into loading mode becomes ViewUtil.isGone. ViewUtil.hide sets GONE, so a bar hidden by resetUi still reads as idle, and the first progress report still resets the state and shows the download text. This is worth checking by hand, because if the bar were only made INVISIBLE the branch would no longer trigger.

For servers, selectServer uses getById and falls back to getFirst when the rank is unknown. Both the initial fill and the refresh of the adapter use getAllSorted. In the Enter handler, the lookup used to go through viewInflater.getServerList(), but the list is owned by MainActivity, so I'll go through mainActivity.getServerList(), which initView sets before anything reads it. The level cache for a full server now comes from engine.getStorage().find(serverId). The rule stays the same: a full server is let through only when a cache exists with a positive getCacheId(). Other renames follow the new classes: CacheMgr.levelCache.getText for the notice and site URL, NoticeWebDialog.show instead of open, and engine for alert, confirm, openSettings, openUrl, retrievePassword and exit.

One name I'm unsure of is the flag that decides whether the notice web dialog appears before the version check. The old code asked hasNotice, and the TaskInfo method I'm moving to is isNone. It's unclear from the name alone that this means "has a notice" rather than the opposite, so I'll read TaskInfo to confirm which sense it has. If it is inverted, players would see the notice on servers that have none and skip it on those that do.

To test, I'll start the app and confirm that the home screen inflates, plays the start sound and lists the servers in the adapter's order. Entering with no server selected should raise the "choose a server" alert. Entering a full server with no cache should be refused, and with a cached id should proceed. A server with a notice should show the dialog, and one without should go straight to the version check. A download progress report should switch an idle panel to the download text. After the last load step, music should play, the memory or SD warning should appear when space is low, and the game should be entered.